In getTaxtypeId, the local variable holding the query result is called taxCategoryNames, but it holds only the "id" field of enabled, approved tax categories. The name misleads readers about what the method returns. Rename it so it matches the data, with no change in behavior.

getTaxtypeId queries bd_taxcategory for just the "id" field. It filters on status "C" and enable "1", then maps each row's id to a Long list. The result collection is named taxCategoryNames even though no names are fetched. A reader could reasonably expect display names here, especially next to getIdByName, which works with names. I want to rename the local to taxCategoryIds. It is a purely local name, so the only other place to update is the stream call that returns the list. The query, the filters and the return value stay exactly the same.

The same kind of cleanup is being made elsewhere, where a loop variable called sumColEnum in SsbColEnum becomes ssbColEnum, so this fits. A renamed local cannot change behavior. Existing tests, if any cover this method, should still pass. The only thing a test needs to pin down is that the method still returns the ids of categories matching both filters.